Color lookups in this click listener, and in several adapters and activities, go through an in-house ContextCompatHelper wrapper rather than the standard AndroidX ContextCompat. We want every call site to use the library API directly, so the custom compat shim can eventually be retired and the code reads like ordinary Android code.

In VelreTiaClickListener, the two tab-style branches swap the text colors of binding.c and binding.d. Each branch then clears one view's background by resolving android.R.color.transparent through ContextCompatHelper.getColor(activity, ...). The helper takes the same arguments as androidx.core.content.ContextCompat.getColor. The call sites suggest it is a drop-in equivalent, but I still need to confirm it has no side effects or special handling before swapping it out. If it does not, switching the import and call name is all that's needed here, and keeping the wrapper adds nothing.

The same replacement applies in OptionsAdapter, MyOrderAdapter, MixedItemAdapter and LoginRegisterNewActivity. The login activity also has a leftover ContextHelper construction whose instance is discarded, so it can go once I check that its side effects aren't relied on. I'll grep for any remaining ContextCompatHelper imports before considering removing the helper itself. A test should pin down that tapping each tab still sets the expected text colors and a transparent background on the correct view.